The test for the tabs/menu/home navigation quietly skips its Screen40 check when Screen40 is missing from the build. Screen40 now ships, so the test should always assert that tapping "标签页" opens Screen40, and fail if it does not.

Right now tabsOpensScreen40WhileMenuAndHomeCloseTheScreen first checks that tapping "菜单" finishes the screen. It then checks that "首页" on a fresh "天气" form finishes that form too. Before the "标签页" part, it calls assumeTrue and looks up Screen40.class as a resource through the class loader. If the resource is missing, JUnit treats the rest as skipped, not failed. That guard was only useful while Screen40 didn't exist. If it stays, a missing or renamed Screen40 would show up as a skip instead of a red test. So I'm removing the assumption outright instead of trying to make it smarter.

With it gone, the static import of Assume.assumeTrue has no use, so I'll drop it. The method's throws Exception clause was probably there only for the guard, which makes no checked call of its own, so it can go as well. The test should then firmly pin down that the next started activity's component class name equals PACKAGE + ".Screen40". I still want to confirm that Screen40 actually builds into this test classpath.